The client render stabilization schedule sometimes skips the convergence reload. When the convergence milestone comes due but no new dirty change has arrived since the last reload, tick() returns false. The final settling reload is then lost, and the rendered world can stay stale. A due convergence milestone should always trigger a reload, while repeated dirty requests should still collapse into one.

Right now tick() advances currentTick and drops everything if the world isn't ready. It returns false while the overlay isn't clear or nothing is due. Otherwise it consumes all due milestones together and reports a reload only if dirtyGeneration is ahead of reloadedGeneration. So convergence is gated purely on generations. If an earlier milestone already reloaded at the current generation, a later convergence milestone is consumed silently. Convergence is meant as the final settle, so it must fire whether or not anything new is dirty.

I record whether convergenceDueTick <= currentTick before calling consumeDueMilestones(), because consuming probably resets it to NONE. Then I skip the generation check when convergence is due. reloadedGeneration is still synced to dirtyGeneration afterward, so other milestones due in the same tick still collapse into that one reload. The field and method comments need to mention the convergence exception. Tests should cover three cases. First, convergence that comes due after an earlier reload with no new dirty change returns true. Second, a convergence deferred by a blocked overlay fires once the overlay clears. Third, dropping milestones when the world isn't ready still suppresses it.